The question-forwarding test takes whichever dialog was shown last and assumes it is the guest picker. When another dialog happens to be shown after it, the test grabs the wrong one and fails at random. The test should find the forward dialog by what it says, not by when it appeared.

Right now `forwardTo` calls `ShadowDialog.getLatestDialog()` and reads `R.id.rg_radio` from whatever dialog comes back. That works only when the guest picker is the last dialog shown. Tests elsewhere in the suite, such as `retry` and the host-ending test, rely on the same "latest dialog" guess. One broadcast test also fires sends in parallel, so their messages could reach the server out of order. `HomeJobsTest` already has a private `dialog(String)` that walks `ShadowDialog.getShownDialogs()` and returns the showing dialog whose visible texts contain the given text. I'm moving that helper up into `AppTestBase` so every test class can use it, rather than copying it or adding more waits around `getLatestDialog`.

In this file that means calling `dialog("请选择嘉宾回答问题")` and dropping the `ShadowDialog` import, which nothing else here needs any more. The helper returns null when no match is found, so a missing dialog shows up as an NPE at `findViewById` instead of an action on the wrong view. The test should keep pinning down that there is exactly one guest row and that the toast reports the outcome.